On the login screen, going back from the login form to the email-login view (by toolbar back or device back) leaves the screen thinking the form is still open. The next back press, or a later state check, then acts as if the form were showing. Going back once should fully return the screen to the email-login view.

LoginActivity keeps a `showLoginContainer` flag that says whether the login container is up. The back handlers look at it to choose between closing the container and leaving the activity. In the toolbar navigation handler and in both `onBackPressed` paths, the code shows `llEmailLogin` and hides `llLoginContainer` and `llForgotPassword`, but it never clears the flag. So after the first back press the views show email login while `showLoginContainer` is still true. The next back press takes the same branch again instead of calling `super.onBackPressed()`, and the user has to press back one more time to leave.

The simplest fix is to set `showLoginContainer = false` right where each of these branches hides the container, so the flag and the views change together. A shared helper could remove the repeated visibility code, but it is not needed to fix the state. I should also check the code that sets the flag to true, in case other state depends on it. A test should open the login container and press back twice. The second press should leave the activity.